The three purchase-option row containers on JamPopup carry "TapJoy" in their names, yet every popup that builds on them fills them with ordinary purchase rows. The refill popup, for example, puts a plan image, a recharge label and a gold-cost buy button in each of the three rows. Only the first row is tied to TapJoy, and only in one place. The names mislead anyone who reads or extends these popups. The containers should have neutral names that say what they are: the first, second and third purchase options. Nothing on screen should change.

JamPopup declares three protected Container fields, purchaseOptionTapJoy1, purchaseOptionTapJoy2 and purchaseOptionTapJoy3. initPurchaseOptionContainers creates them with the JAM_POPUP_PURCHASE_OPTION_BACKGROUND asset and the button ids it is given. When GameParameter.disableTapJoy is false, it puts all three into the purchaseOptions vertical container. Otherwise it adds only the second and third, with different top padding and a fixed height. In the refill popup, the setup code fills each of the three rows the same way. It adds a recharge label at x 100 through addOptionText, a PackedAsset image for the matching refill plan, and a VerticalButtonView with a gold cost wrapped in a TransformableContainer and padded 280 on the left.

The problem is only the names. Rows two and three have nothing to do with TapJoy, and in the refill popup row one holds a normal refill plan too. The JamPopup code that adds a TapJoy icon and second-option text to row one is probably the origin of the suffix. Even so, the fields are generic slots, and the name makes every subclass look as if it is doing TapJoy work. I'll rename the fields to purchaseOption1, purchaseOption2 and purchaseOption3.

I considered keeping the old name for the first container and renaming only the other two. That would keep an odd naming split, and row one is the same kind of container with the same background. I also considered adding accessor methods. The fields are already protected and subclasses use them directly, so new accessors would add surface without helping. A plain rename touches the least and is easiest to review.

The rename must reach every reference. In JamPopup that means the field declarations, the construction in initPurchaseOptionContainers, both layout branches, setTapjoyListeners, and the TapJoy icon and text code that writes to row one. In the refill popup it means the addOptionText calls, the addActor calls for the plan images and the add calls for the buy buttons, in all three rows. Other JamPopup subclasses probably use these fields as well, and I still need to search the project for each one. Because the fields are protected, any subclass I miss will fail to compile, which makes the rename easy to check. I'll leave setTapjoyListeners with its current name for now. It is public, so renaming it could affect callers I haven't checked, and that is better handled on its own.

For edge cases, nothing about behavior changes. The comment in initPurchaseOptionContainers still holds: with TapJoy disabled, the first row is filled but never added to the layout. The refill popup still fills row one in that case. Padding, scaling, widget ids and listener wiring all stay the same. The reach of the TapJoy comment in initPurchaseOptionContainers may need a second look so it still reads correctly with the new names.

Testing is mostly about the build compiling and the layout looking the same. A useful check opens the refill popup with TapJoy enabled and confirms three rows, each with label, image and cost button. With TapJoy disabled it should show only the second and third plans. Tapping each buy button should still deliver REFILL_OPTION_BUTTON_ONE, TWO or THREE to the popup's listener, just as before.